The utility class that call sites use for phone validation is named PhoneUtils, but it also holds money conversion (fen to yuan), ID-card checks, keyboard show/hide and SMS code extraction. The name misleads readers. The class should be renamed to reflect that it is a general app helper, and every caller should be updated so the project still builds and behaves the same.

Today the feedback activity imports PhoneUtils and calls its isMobilePhone method in three places. One is in the logged-in branch on the contact info. The others check contactEdit's text when the user is not logged in, in both submit handlers. Elsewhere the same class provides fenToYuanDefault, fenToYuanTwoDecimal, isIdCardNumber, showKeyboard, hideKeyboard and extractVerifyCode. The class has grown well past phone handling, so the name no longer fits. I'm renaming the class to AppUtils and not splitting it into several focused classes. A split would touch far more and risk behaviour changes. A plain rename keeps every method signature and result identical.

In this file the work is mechanical. I swap the import and the three qualifiers and leave the conditions and toast messages alone. The class declaration itself and every other importer, Java and Kotlin alike, have to move at the same time, or the build breaks. I still need to search for any remaining reference, including reflection or proguard rules. A test should confirm that isMobilePhone accepts and rejects the same inputs as before, so the feedback flow still shows "请输入正确的手机号！" for bad numbers.